In the builder chat, a tool call shows only as a collapsible card. When a terminal command is still waiting for permission, or an integration step is in progress, the user cannot act on it from the conversation. They have to go to another place, such as the tool's detail card, to allow the command or skip the step. The conversation's tool cards should offer these actions directly: "允许" for a pending terminal command and "跳过" for an integration step. Each action should disappear once it succeeds and should respect whether chat changes are currently allowed.

Today `BuilderAssistantMessageBody` handles a visible tool (`tool != null && !tool.hidden`) by rendering a single `BuilderCollapsibleCard` with the tool's title and its expandable content. Nothing in that branch lets the user act on the tool. The command-submit path exists elsewhere: `BuilderTerminalDetailCardAllowSubmit` takes a `suspend (String, String, String) -> Result<Unit>` callback, the `CodingChatToolCall`, a local-result state and a submitting-operation state. `BuilderIntegrationCardSkip` performs a skip against a checkpoint id. The chat body never receives that three-argument callback. It only has `onQuestionCardAnswerSend`, which is a two-argument answer sender.

So two things have to happen. First, `onQuestionCardAnswerRetry` needs to reach `BuilderAssistantMessageBody`. `BuilderChatBubble` and `BuilderChatStepGroupBubble` call the body, so those callers need to have it available and pass it through. I should check that both actually take it as a parameter, and that every place that builds them supplies one. Second, the tool branch needs an action row. I plan to wrap the card in a `Column` spaced by `CozeTokens.Spacing.s2` and put a small `BuilderToolCommandActions` composable below the card. I am deliberately not putting the buttons inside the collapsible content. Pending permission is exactly the state where the user needs the button, and if it lives in the content it stays hidden until they think to expand the card.

I want to reuse `BuilderTerminalDetailCardAllowSubmit` and `BuilderIntegrationCardSkip` rather than write the submit logic again. That keeps the chat buttons behaving exactly like the detail card, both in the arguments sent and in how local result and loading state are written back. The allow-submit class is currently private to its file, so I need to make it internal. The skip helper probably needs the same check for visibility. Both get launched on a `rememberCoroutineScope()`.

Edge cases come from the conditions. "允许" shows only when `tool.permission` is non-null and its `result` is blank, and only while the local result is still null. Once a submit writes a result, the button hides, even before the server's tool state catches up. "跳过" shows whenever `tool.integration` is non-null and the skip has not succeeded locally. Local success uses `rememberSaveable` keyed by `tool.checkpointId`, so it survives configuration changes. The in-flight flag uses plain `remember`, because a spinner stuck across process death would be wrong. Both buttons are disabled when `chatMutationAllowed` is false or a submission is already running, and they show loading while it runs. A failed submission should leave the button visible so the user can try again, but that depends on how the helpers handle failure, and I still need to confirm it.

Tests should pin down visibility and state. "允许" appears for a blank permission result and is absent once the result is filled in. "跳过" appears only for integration tools. Each button disappears after its callback returns success. Both are disabled when mutation is not allowed. Clicking sends through the retry callback, not the answer-send callback. Hidden tools must still render nothing.